Every Robolectric test class repeats the same setup and teardown. Each one resets the app's singletons, fetches the application and GlobalSettings, and resets again afterwards so that a started TTSManager does not reach the next test's app. Some classes also copy the same idle, start and click helpers. This shared lifecycle and these helpers should live in one place, so each test class keeps only its own setup and none can forget the teardown.

Right now AnnounceTest, like TemplateTest, MainScreenTest and MessengerScreenTest, declares its own app and settings fields. Its @Before calls TestSupport.resetSingletons, takes RuntimeEnvironment.getApplication() and GlobalSettings.getInstance(app), and its @After resets the singletons again while the test's application is still alive. Beyond that, AnnounceTest only installs FakeContactsProvider and adds the Anna Berg contact. TestSupport is already the holder of resetSingletons, so I am turning it into an abstract base class. It gets protected app and settings fields, its own @Before and @After methods, and the idle, start and click helpers.

JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. That means the settings field is filled before AnnounceTest.setUp runs. The base methods need names different from setUp and tearDown so subclasses do not override them. I will call them resetApp and releaseApp. Once this is in place, AnnounceTest drops its fields, the After and RuntimeEnvironment imports, and its tearDown. Its setUp keeps only the fake contacts. The other test classes change the same way. The existing tests should still pass unchanged, with no TTSManager carried from one test into the next.